Every place that turns a JSON response into a list or object needs an explicit cast on the result of the JSONAnalyze helpers. This clutters the train screen and the other activities, and it brings unchecked-cast warnings. Callers should get correctly typed results straight from those helpers, with no casts.

In TrainActivity, two response handlers read the "arr" string into a temporary, pass it to JSONAnalyze.JsonArrayToList with TrainJson.class, and cast the result to List<TrainJson>. AppraiseActivity, CampaignActivity and TrainDetailActivity do the same cast dance for Appraise, Campaign and TrainDetailJson. The casts exist because the helpers probably return a raw or Object type even though the caller already passes the element class. I am making JsonArrayToList and JsonObjectToObject generic over the Class argument. That way the compiler infers List<T> or T, which removes each unchecked cast in one place. Silencing warnings at every call site would only hide the problem.

Once the helper is typed, I drop the casts in all four activities. I also inline the tmp variable in TrainActivity, because it only fed the call. Behaviour should stay the same, since each handler still parses the same string with the same class. A check should confirm that parsing a sample array still yields the correct element type and size, and that the project compiles without the casts.